On the profile edit form, picking a mobile carrier on its own cannot be saved. If the user picks the SMS country and a carrier but changes nothing else, the change is not treated as a valid edit. The carrier should count like the other profile fields: choosing one alone should enable saving, send only the carrier to the account endpoint, and show the updated value afterwards. Users who only want to fix how they get text messages should not have to touch another field first.

In AccountViewModel, the submit check builds a list of validation results for city, state, zip and the other editable fields, then allows saving only when nothing fails and at least one field is VALID. The carrier is not in that list. So when it is the only change, no entry comes back VALID and saving stays blocked, even though the form probably holds the new carrier in its state. The fix is to add carrier.validate(state.carrier, isAllowed = carrierEditable) beside the others. That follows the existing pattern, respects whether the carrier is editable, and avoids special-casing the carrier in the save rule. I still need to check that carrierEditable and the carrier field exist as the other fields' equivalents do, and that the request body already writes "carrier" when it changes.

For the test in AccountTest I want the flow a user follows. Open the profile, choose "US" in R.id.sms_country and "Verizon" in R.id.sms_carrier, and submit. Then wait until the member's carrier reads "1", and assert that the single PUT to /accounts/12 has exactly the body {"carrier":"1"}. That exact body shows no other field leaks in. Typing into these spinners doesn't work, because they are AutoCompleteTextView drop-downs. So I need a helper that finds the text_edit view inside the field and fires its onItemClickListener at the adapter position whose NamedKey name matches, the same way a tap on an option does.

The order matters. The country has to be picked first, probably because the carrier list depends on it. If no option has the given name, first throws, and the test fails clearly instead of passing silently.